The "mine" fragment (Q1Fragment) binds its views with ButterKnife in onCreateView but never releases them. After the fragment's view is destroyed, the fragment still holds references to the old views. These leak memory and may be touched by mistake. The bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the return value. onDestroyView only unregisters from EventBus. A fragment outlives its view, for example on the back stack or during view recreation, so the @BindView fields such as vipCenter keep pointing at a destroyed view hierarchy. That pins the old layout in memory. It also means code running between onDestroyView and the next onCreateView would act on stale views instead of failing fast.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, next to the EventBus unregister. This matches the existing comment's intent that events arrive only while the bound views exist. One edge case is ordering: unbinding after unregistering keeps an event from landing on nulled fields. Other fragments in the project probably have the same pattern and need a look. A test should destroy the view and check that the bound fields are cleared.